The home cards screen, which draws the My Cars, CAF and Discounts preference cards, is hard to read and maintain. Almost every Compose runtime and Kotlin type and call in it has a short, unclear name, such as `i1.f2_2`, `m2_2`, `composer.p`, `X(false)`, `Unit.a` and `lu.Function2`. Nobody can tell which group is opened or closed, or what a check means, without looking each name up. The same screen should read in terms of the real Compose runtime, Compose layout and Kotlin standard library APIs. Its behaviour must stay exactly the same. Sibling composable files need the same treatment.

Today `drawHomeCards` and `drawPreferenceCard` follow the usual restartable-composable pattern. Each opens a restart group, builds a `dirty` bitmask from `changed` and `defaults`, and skips the body when every slot reads unchanged and the composer is skipping. Otherwise it emits a column with three `drawPreferenceCard` calls, or a single `showDiscountBadge`. At the end it closes the group and installs a restart lambda on the returned scope. The logic is sound. The problem is the vocabulary: `p`, `c`, `l`, `J`, `t`, `x`, `e`, `s`, `M`, `w`, `A`, `S`, `h0`, `X` and `a0` on the composer say nothing about what they do. The types `f2_2`, `m2_2`, `b3_2`, `d_2`, `e_2$i` and `LayoutNode$a` are just as opaque.

I want to change only the names and keep the semantics. The composer calls become `startRestartGroup` and `changed` / `changedInstance`. The `dirty` checks go through `changed` for booleans and objects and through `changedInstance` for lambdas. The skip path uses `getSkipping` and `skipToGroupEnd`. The layout path uses `startReplaceableGroup`, `startReusableNode`, `getInserting` with `createNode` or `useNode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `endNode`, `endReplaceableGroup` and `endRestartGroup`. The types become `CompositionLocalMap`, `ScopeUpdateScope`, `Applier`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, plus `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Lambda`. The default modifier becomes `Modifier.Companion`. Writing the field `recomposeScope.d` becomes `updateScope(...)`, and `Unit.a` becomes `Unit.INSTANCE`. I could rename piecemeal, only the worst offenders, but a half-readable file still forces lookups. So I'm doing the whole set, and applying it the same way in the vehicle, hero and dealer composable files.

The delicate part is the closing sequence. The `X(false), X(true), X(false), X(false)` run must map one to one onto `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. It must keep the same order, because it balances the two replaceable groups, the reusable node, and whatever group `x_2.b` opens with key 2058660585. If I swap a boolean for the wrong end call, the slot table corrupts at runtime, not at compile time.

A few spots need care. `startRestartGroup` is declared on `Composer`, so its result needs a cast to `ComposerImpl` to keep the local typed as before. The `new b3_2<>(composerImpl)` wrapper becomes a call to `f0_2.skippableUpdater(composerImpl)`, and I still need to check that this helper exists and returns what `x_2.b` expects. The applier check moves from the field `a` to `getApplier()`, and I should confirm that `Applier` is the type the old `d_2` check meant. Some imports end up duplicated, for example `Function0` and `Function2`. That is legal in Java but untidy. The comments mentioning `t()` and `M` now refer to old member names and probably want a look.

I am leaving the bit arithmetic untouched. That covers the masks 14, 112, 896, 7168 and 57344, the skip constants 46811/9362 and 731/146, and the shifts that move `onCafClick` and `onDiscountsClick` into slot 112 for each card. It also covers `n2_2.C(changed | 1)` in the restart lambdas and the `defaults` that are passed again unchanged. `restartModifier` still captures the modifier after the default has been applied. The obscure helpers `do_.a_2.o`, `t_2.b`, `g_2.a_2.*`, `p_2.a` and `e_2.g` keep their names for now.

Tests should pin down behaviour, not names. The screen must still render the three cards in the order CAF, My Cars, Discounts, with `enabled` and the right click callback on each. A recomposition with identical arguments must skip. A recomposition triggered through the restart scope must redraw with the same modifier and defaults. A change to one callback must recompose only the affected card. The build itself checks that every renamed API resolves with the expected signature.